In the PDF viewer, pressing the zoom-out button repeatedly should stop at the smallest reading level, 50%. Pressing it again once that level is reached should leave the page at 50%, not push the view past the floor or into an odd state. Readers who tap zoom out several times in a row need the page to settle at a usable size.

The zoom controls in the render screen step the reading level down one notch per press. Starting from 100%, the fourth step reaches 50%, which is meant to be the floor. The handler that applies each step probably does not clamp at that floor when it is pressed again, so extra presses can move the level below it. I still need to look at the zoom-out path in the render view to see where the step is computed. I want the clamp in that handler, not just a disabled button. A disabled button alone would probably not help here, since performClick still reaches the listener, and a tap that is already queued could arrive after the level hits the minimum.

The test opens the screen and brings up the controls through the fourth menu entry. It then looks up tfp_zoom_controls as a ZoomControls; its first child is the zoom-out button, because out comes before in. It presses that button six times, two more than needed, and asserts that readingLevel is 5000. That value is 50% expressed in hundredths.